Fresco is not started by the application itself, so every test that opens pages showing Fresco images has to initialize it by hand and shut it down afterwards. The app should start Fresco on launch, so these tests can drop that boilerplate.

Today SuperApplication.onCreate initializes GAStorage and then does main-process setup, but it never calls Fresco.initialize. The tests therefore call Fresco.initialize(RuntimeEnvironment.getApplication()) before building MainActivity, and Fresco.shutDown() in teardown. This applies to HNContentPageTest, DmComWebPageTest and DMExtraWebPageTest. One comment says React Native's Fresco module starts Fresco. That is probably true only on some paths, so a page that needs images before React Native loads would fail. I'm moving the initialization into SuperApplication.onCreate, right after GAStorage and before the isDefaultMainProcess check, so that every process has Fresco ready.

With that in place, the test file drops its Fresco and RuntimeEnvironment imports, the manual initialize call and the shutDown in teardown. Since Robolectric builds the application for each test, the tests probably no longer need to shut Fresco down themselves. I still need to check that no other test calls initialize a second time. In this test, homeScreenOpensTheHnModuleWhosePageReachesTheModules should still open the HN module and reach its modules without any explicit Fresco setup.